MviewPager still builds its own UserInformation from the activity context, using the class in the model.user package. The rest of the app is moving to one shared user-information store. This screen should read the logged-in user, including userId, from that shared store so every screen sees the same user state.

In onCreate, MviewPager sets rootFile when an SD path exists. It then calls new UserInformation(this) from com.belneren.mexue.model.user and reads userId from it. Other classes are being switched to the sharepreferences UserInformation, which is obtained through UserInformation.getInstance(). Examples are HonorListActivity, PagingActivity, GrowthHeadLineAdapter and the send managers. If this screen kept the old type, it would hold a different object from its neighbours. Its build would also depend on whether the old model.user class stays around. So I change the import and replace the constructor call with getInstance(). No context is needed any more.

Some other callers also have to move from getClassList to getChildList. Here only getUserId is used, and I am assuming the new class offers it with the same meaning. Still, getInstance() needs to be initialised before this activity runs, probably from the Application. That needs a check. A quick test should confirm that userId on this screen matches the logged-in user.